The phone-change fragment looks up its views through two separate BaseFragment helpers: one for clickable views and a plain one for the rest. Sibling fragments are moving to a single lookup helper that takes a clickability flag. This fragment should follow suit, so view binding reads the same everywhere and no longer depends on the older helper pair.

Right now onViewCreated in MyUserSetPhoneFragment uses findClickableView with true for the two "get code" buttons, the next-step button and the phone text. It uses findView for the two message layouts and the three edit fields. BindPhoneFragment already calls bindView(id, true) for its clickable views, and the other phone and password fragments are being moved over too. So this file should use the same single entry point. With one helper, the click-registration choice is stated at each call site instead of being implied by which method was picked.

The mapping is direct. Each findClickableView(id, true) becomes bindView(id, true). Each findView(id) becomes bindView(id, false), because those layouts and edit texts never got click handling and should not start getting it. I keep the fields' assignments without casts, as they are now. That probably relies on bindView having the same generic return as the old helpers, which I still need to check in BaseFragment. The logged-in branch that sets phoneText from UserManager.getMobile() stays as it is. A test should check that tapping the buttons and the phone text still reaches the click handler, and that the edit fields and message layouts are not registered for clicks.